The UI code still refers to the old names for the shared color constants holder and the image widget class. ChampionshipProfileTable and its sibling screens use ColorPalette and ShaderImage. Elsewhere in the project these appear to have been superseded by Colors and ImageWidget. This table should be brought in line so the codebase uses one naming consistently and keeps compiling as the old names go away. Appearance and layout should not change.

ChampionshipProfileTable builds three AdaptiveLabelStyle instances from ColorPalette.colorD7EFFC: one caption style at size 23 and two number styles at size 30. It also adds a ShaderImage of the "history_table_bg" drawable at index 0 as a fill-parent background. The same switch to Colors and ImageWidget is being made across SearchTextField, BossesPanel, MenuButton, SeasonEndReward and others. So this file has to move too, or it will probably break once the old types are dropped. The fix is a straight reference swap. The constant name colorD7EFFC and the ImageWidget constructor taking a Drawable are assumed to keep the same meaning. I still need to check that ImageWidget accepts whatever skinAccess.getDrawable returns, the way ShaderImage did.

I am keeping the two number styles as distinct objects with equal settings, because the comment says changing one restyles only its two labels. The renaming must not merge them into one. The background stays a Widget at index 0 with setFillParent(true), so it still sits behind the content. No behavior should change here, so there is nothing new for a test to check beyond compiling. A rendering check could confirm that the table still draws the same background and label colors, and that the caption and number labels keep their sizes.